The chat contacts presenter no longer fits the shared base presenter. It still uses a disposable container and scheduler provider of unclear origin, and its retry method is not the one the base presenter calls. As a result, the screen does not build, and tapping retry after a failed contacts load would not fetch the contacts again. It should build against the base presenter, and retry should reload the contacts.

Right now ChatContactsPresenter takes a `du.a_2` for its composite disposable and registers the contacts subscription through an unclearly named `c(...)` call. It imports SchedulerProvider from `scheduler`, and it overrides `retryRequest(bundle, extra)`, which reloads contacts when the extra is "Chat_Contacts_API". The base presenter now takes RxJava's `CompositeDisposable` and `rx.SchedulerProvider`. Its retry action replays through `onRetry(params, apiName)`. So the constructor types no longer match. The `override` on `retryRequest` probably has nothing to override anymore, and even if it compiled, `handleApiError` would never reach it.

I'll switch the constructor parameter to `CompositeDisposable` and register the subscription with `add`. I'll import `rx.SchedulerProvider` and rename the override to `onRetry` with the same `when` on the extra. That keeps the presenter matched to the base class's single retry hook instead of adding a parallel one. I also need to update the comment in the error handler so it points at `onRetry`.

The "Chat_Contacts_API" tag passed to `handleApiErrorCustom` has to equal the `when` branch, or retry silently does nothing. Errors that aren't a RetrofitException still only hide loading. Other presenters are moving the same way, and the rest still need a look. A test should fail the contacts load with a RetrofitException, check that the view's retry is shown, trigger the retry, and confirm `loadContacts` is called again.